Two tests in the course booking test class each carry their own copy of the steps that open the date picker, choose the day after the one shown, and wait for that day's tee times. The copies have drifted. One waits only for the first slot's id to change. The other also makes sure the slot list is not empty first. Every change to the date-picking flow has to be made twice and kept in step. I want one shared way to pick the next day in these tests, with both tests waiting the same, sturdier way, and with the rest of each test's behaviour and checks unchanged.

Today each of the two tests does the same thing in its own copy. It reads tv_time, takes the first ten characters as a "yyyy.MM.dd" date, adds one day and records the id of the first tee-time slot. It then clears UI, clicks rl_time, finds mnCalendar in the latest dialog, clicks ">" if the day number isn't visible and clicks the day number. Finally it waits for the slots to change. The first test then asserts that tv_time starts with the formatted next day. The second test asserts that every slot is before "12:00".

The copies differ in the wait. The first test's condition reads getData().get(0) with no guard. If the list is briefly empty while the new day loads, the lambda throws instead of just returning false. The second test checks !isEmpty() first. That is the more careful form, and it is the one I keep for both.

I'll put the steps in one private static helper that takes the OnlineBookingActivity and returns the Calendar of the picked day. The first test needs that day for its date assertion. The second test can ignore the return value. Returning the Calendar keeps the date parsing inside the helper. The first test only formats it with "yyyy.MM.dd" for its startsWith check, which is the same assertion as before. I considered having the helper also assert on tv_time, but the second test never made that check. The helper stays a "pick and wait" step, and the assertions stay in the tests. The helper throws Exception because SimpleDateFormat.parse is a checked call. The test methods probably already declare that, since they parsed dates inline, but I should confirm this. The second test's comment about the next day's morning stays where it is.

The edge cases are the ones already handled by the copied code, now in one place. When the next day falls in the following month, its number isn't found in the visible calendar, so ">" is clicked first. The find looks for the day's number as text anywhere in the calendar view, so a number that also shows elsewhere, such as a neighbouring month's trailing day, could match the wrong cell. Merging the copies doesn't change that behaviour. The helper still reads slots(online).getData().get(0) before the pick, so it still assumes the current day has at least one slot, as both tests did.

Nothing outside this class needs to change. The other test files in this round have the same kind of cleanup for their own duplicates, but they are separate. For verification, both tests should still pass as before. The first one now also passes if the list is empty for a moment mid-load, and the time-of-day assertions in the second test run against the next day's morning slots.